A remote push notification whose image URL points at a server that accepts the connection but never answers leaves the notification code waiting forever, so the notification never appears. A stalled image should give up after a bounded wait, and the notification should then show without a picture. Scheduling a local notification with data that cannot be parsed should also do nothing instead of crashing.

Right now RGNotificationBuilder downloads a remote image on a background thread with new URL(url).openStream(). The wait in getLargeImage probably blocks until isImageDownloaded turns true. openStream has no connect or read timeout, so a server that accepts the socket and then sends nothing keeps the download thread blocked, and the caller of showNotification waits with it. I want to open a URLConnection and set both timeouts from a new constant, IMAGE_DOWNLOAD_TIMEOUT_MILLIS. That way the existing catch sets largeImage to null and the finally sets the flag, and the builder continues without a picture. Timing out only the wait in getLargeImage would instead leave the stuck thread and socket behind. The flag is written on one thread and polled on another, so it has to be volatile. I also close the stream in the finally with Util.closeStream, which stays unchanged. Separately, RGLocalNotification.scheduleLocalNotification uses the result of parsePayload without checking it, so unparsable data probably throws. It should log and return early.

For the test, a ServerSocket bound to loopback with a backlog of 1 that never accepts lets the connect succeed and the read stall. I run showNotification on a separate thread, join with a generous bound, and assert that the thread has finished and that EXTRA_PICTURE is null. The existing scheduling test also gets a "{bad" call, and it must still find no scheduled alarms.